In the union doctor list screen, the item click handler casts each adapter item to UnionDoctorModel before reading its doctor ID. The cast is redundant noise and keeps an otherwise unneeded import. Clean it up so the handler reads the doctor ID directly, with unchanged behaviour.

In onItemClick, UnionDoctorListActivity takes mAdapter.getData().get(position), casts it to UnionDoctorModel, and calls getDoctorId(). That cast is the only reason the UnionDoctorModel import exists in this file. I can drop the cast if UnionDoctorAdapter is typed so that getData() already returns a list whose elements have getDoctorId(), presumably UnionDoctorModel. I still need to confirm that against the adapter's generic declaration. If the adapter were raw or typed more loosely, removing the cast would not compile, and the better fix would then be to tighten the adapter's type rather than keep casting at every call site.

After that, the import is unused and goes away. Nothing else should change: position still indexes the adapter data directly, because the list has no header offset. The guest-login check and the URL built from doctorID, unionId and imGroupId stay exactly as they are. A test only needs to confirm that tapping an item still opens the URL with the correct doctorId when checkGuestLogin returns false.